Several composables check whether a remembered slot is unfilled by comparing against a sentinel constant from a helper class (RememberSentinel, and SlotMarker in one place). They should use the Compose runtime's own empty marker instead, so that first-time and unchanged-key remember checks follow the runtime's documented contract.

In this lambda, the select callback is rebuilt when the onSelect bit pattern `(changedFlags & 0xe) == 4` holds or when `rememberedValue()` equals `RememberSentinel.EMPTY`. The SimpleAction is built only when the slot equals that sentinel. The comparison is by reference, so it only works if the helper constant is the same object the runtime stores in an unfilled slot. I can't be sure of that from here. Comparing against `Composer.Companion.getEmpty()` removes the doubt, because that is the marker the runtime itself uses. I'm not wrapping the check in a new helper, since the other composables inline the same comparison.

The change-flag logic and the `updateRememberedValue` calls stay as they are. Only the sentinel is replaced. SearchPanels, DispatchingLambda and ColorAnimation need the same swap, and in SearchPanels the local `empty` becomes `Object`. After that, `RememberSentinel` probably has no remaining users and should be checked. A test should show that on the first composition both actions are created and stored. On recomposition with onSelect unchanged, the same instances should be reused, and only the callback should be replaced when onSelect changes.